InputSnActivity's onResponse tells device-info replies apart from save-device replies by comparing the response type to the bare numbers 12 and 13. Those numbers say nothing about which request they mean and can silently drift from what the network layer sends. The checks should use the request-type names the network layer already defines, matching the other activities being updated alongside.

Right now onResponse in InputSnActivity compares responseObject.getType() against the literals 12 and 13. The comment marks the 12 branch as getting device info from the SN. The 13 branch removes the TIME_OUT message on a 200 response. Nothing in the code ties those numbers to the requests NetworkUtil sends, so a reader has to go and look them up. If the network layer ever renumbers its types, the compiler won't catch it. The same pattern is in ScanCodeActivity, BindUserActivity, PairNetworkDeviceActivity and several other classes, and I'm switching them all over together.

I'll import NConstants from the network module and compare against REQUEST_GETDEVICEINFO and REQUEST_SAVEDEVICEINFO. I'm not adding a local set of constants, because that would just be a second copy that can drift. Behaviour only stays the same if those constants really are 12 and 13, so I'll check their values in NConstants before relying on them. A test should send ResponseObjects of both types with a 200 code and confirm each one still reaches the same branch as before.